The class `Article2` in `app.article2` has a meaningless name. In the image pipeline it is used as a page region with a rect and an image URL, so readers cannot tell what it is. It should be renamed to describe that role. The rename must not change any behavior and must cover every caller.

`PdfPageStreamFetcher.loadData` reads `model.image` as an `Article2`. It uses that value as a region on a page, together with `PageSize` bounds, and trims a margin of `renderScale * 2` before scaling. Elsewhere the same type carries a `rect`, a `url` and parser state. Layout managers return it from `findRegion`, and it is stored as `article.region`. The name says nothing about any of this. Calling it `ArticleRegion` matches how the code already talks about it: `findRegion`, `region`. I'm doing a plain rename rather than adding a wrapper or alias, because a second name would only add confusion.

In this file only the import and the local variable's type change. The margin and zoom logic stay as they are. Other places also need updating: `PdfImageModel`'s field and constructor, the nested `ArticleParser` references, `MediaArticle`'s superclass, click listeners and Kotlin holders, and probably subclasses like `AdArticle`, which still need a look. Existing image-loading tests should pass unchanged. Compiling is the main check.